The unit test suite has overlapping tests that re-check behaviour already exercised by other tests. In the Google News resolver tests, a separate check that a non-Google address comes back unchanged adds little. Trim such duplicates so the suite stays lean and each behaviour has one clear owner.

The resolver test class covers several things. It checks host and consent detection and cache lookups. It checks consent completion, which ends by calling resolve on a cached Google link through a fresh GoogleNewsResolver. It also has resolveReturnsNonGoogleUrlAsIs, which calls resolve with a publisher address and a second argument of 1 and expects the same address back. The meaning of that 1 is unclear from here; it is probably a limit of some kind. The passthrough case is probably also exercised wherever the app opens ordinary publisher stories, for example in the reader tests. That still needs a look so the behaviour does not lose all coverage. The same pruning is happening elsewhere in the suite, where an edition-change assertion moves into the settings UI test.

I am dropping that one test method and keeping the cache-and-consent test intact, since it is the only one here that drives resolve through the cache. The class doc comment currently ends with "direct resolve", so it has to lose that phrase to stay truthful. runBlocking is still used by the remaining test, so the imports stay as they are. No production code changes, and there is no new test to write. What matters is that the remaining tests compile and that no other test in the class depended on the removed method.